When a payout or a fund action goes through from the saved-bank list, the dialog reports success, but the screens behind it keep showing old data. The payout list and the wallet balances on the transfer screen stay stale until the user leaves and comes back. After any successful action from a bank row, the open screens should refresh on their own, so the user sees the new payout and the updated balance right away. Without that, people think the transfer failed and try it again.

PayoutSaveBankListAdapter makes three network calls from the dialogs on a bank row. Each one checks for status 200 and then shows an AlertDialog with the server message. The third call also re-enables confm_final_btn and reads updated_user_balance. None of them tells the hosting screen anything. The fragments that show payouts and balances, such as SettlementPayout and FundTransferDownline, only fetch when they are built or when a "message_subject_intent" arrives, and nothing here sends one, so their data goes stale.

Those fragments already register a LocalBroadcastManager receiver for "message_subject_intent". SettlementPayout refetches its payouts on it, and FundTransferDownline refetches the wallet and its users. So the adapter only has to send that broadcast. I could pass a callback interface into the adapter instead, but the adapter is built from more than one place, and the broadcast keeps it decoupled, matching how UplineFundDataAdpter already notifies its report. I send the broadcast inside each status-200 branch, before the dialog handling, so it goes out only on success and failures trigger nothing. I also need the Intent and LocalBroadcastManager imports.

Edge cases: the broadcast goes through the adapter's context, and LocalBroadcastManager probably uses the application context, so this works from a dialog too. If no receiver is registered, for example because the fragment has unregistered, the broadcast is simply dropped. I still need to check that each fragment unregisters in its teardown to avoid leaks. A test should confirm that a 200 response from each of the three calls triggers exactly one refetch in a registered receiver, and that a non-200 response triggers none.